When an object created offline references another object that was also created offline, the queued create reaches the server with its reference still pointing at the temporary LOCAL/ URL. That leaves a dangling link on the server. After the queue replays, such references should resolve to the referenced object's real server ffUrl.

Today addToJsonMap converts the whole FFMetaData to a map and puts every entry into the object's JSON map. That includes "ffRefs", which the conversion produces whether or not FIELDS lists it. So the metadata's ffRefs overwrite whatever the JSON map held under that key. That map value is the object's references as serialized, which serializeObj may still rewrite, for example swapping a LOCAL/ URL for the real one once it is known. Overwriting it with the metadata copy probably discards those rewritten references. That would explain why the server gets the stale local link.

I'll keep "ffRefs" out of the metadata entries: drop it from FIELDS and remove it from the converted map before putAll. That way the JSON map's own ffRefs stay untouched in both directions. removeMetaDataFromJsonMap then leaves ffRefs along with the object's fields and clazz, and I'll update its doc to say so. Whether anything else reads ffRefs through FIELDS still needs a look. The offline queue test should create a second Photo whose previous is the offline-created photo, and restart. It should then check that the queue holds three operations and that the server copy's previous resolves to the "dusk" photo.